The quality field screen builds its province → area → field tree from the flat area list the server returns, but it no longer compiles. The area bean's ID and name fields for province, area and field have been renamed to capitalized forms, while this view model still reads them under the old lowercase names. The wanted outcome is that the view model builds against the renamed bean and produces the same tree as before. That means the same grouping, the same titles, and the same parent IDs on each field node, so that selecting a quality field area keeps working.

Right now the view model walks the list of `AreaBean`s several times. First it fills `map` with province ID to province name and `map1` with area ID to area name, skipping rows whose ID is empty, so the last row wins when an ID repeats. Next it groups beans per province into `map2` and per area into `map6`, then narrows them into `map5`. Last, it creates an `AffairsMyArea` per field, with `title` taken from the field name and `parentId` from the field ID. Together these steps read `fProID`, `fProName`, `fAreaID`, `fAreaName`, `fFieldName` and `fFieldID`.

The bean now exposes these as `FProID`, `FProName`, `FAreaID`, `FAreaName`, `FFieldName` and `FFieldID`, so every one of those reads breaks. One option is to add lowercase alias getters on the bean so this file can stay as it is. I don't want two names for the same data, though. `ActiveSelectAreaViewModel` and `SelectFactoryViewModel` are moving to the capitalized names as well, so renaming the accessors here keeps all three consistent. The fix is purely a rename: every condition, the empty-ID guards and every map assignment stay exactly as they are.

The rename has to be complete. Each read is a plain property access, so any read I miss shows up as a compile error rather than as a silent behaviour change. Beyond this file I still need to search the project for other readers of the old names, such as adapters, activities and any data-binding layouts. I also need to check how the bean is deserialized. If the server's JSON keys are mapped by field name, the rename could change which keys populate the bean, and that should be confirmed rather than assumed.

A test should feed a small flat list and check the resulting tree. One case is two provinces where one has two areas. Another is a row with an empty province ID, which must not contribute a province entry. Another is a row with an empty area ID, which must not contribute an area entry. Each field node's `title` and `parentId` should equal the field name and field ID from its source row.